The appointment list fragment is hard to follow because its fields and locals have misleading names. The field that says whether the last request was a pull-to-refresh or a load-more is named like a boolean, yet it holds 1 or 2. The timestamp of the last successful load is called "getTime". The filtered and parsed lists, the cookie loop variable and the comma index all have vague names. Please rename these so the code says what it means. Behaviour must stay exactly the same: paging, the 60-second refresh check, caching and cookie handling.

This fragment drives an XListView of appointments. It keeps an int field, isRefresh, set to 1 on pull-to-refresh, on the network-error retry button and on the other refresh path near the end of the class, and set to 2 on load-more. The response handling reads it: when it is 2 the fragment stops paging and hides the footer, and when it is 1 it clears infoList before adding the new page. The name reads like a boolean, but it holds a two-valued mode, and the comment "1 = refresh, 2 = more" is the only thing that explains it. I'll rename it loadMode and keep the int values and the comment. Turning it into a boolean or an enum would be a cleaner type, but it would change every comparison. I want this to stay a pure rename with no behaviour risk.

The field getTime stores the epoch seconds of the last successful fetch. It is set after the list is parsed and is read in isMoreThan60s. The name sounds like a getter. lastLoadTime says what it really is. Inside isMoreThan60s, the locals time and times become now and elapsed. The check stays elapsed > 60, strictly greater, and the log line keeps its "times------" text so that log filtering still works.

In the cache-restore path, saveGet holds the cached items whose content is non-empty, so I'll call it withContent. Note that the size test there still looks at defaultList.size() < 10, not at the filtered list's size. I leave that condition as it is. In the network callback, listGet is the raw parsed array, before filtering. It is what gets saved under the "appointment" key when pageIndex is 1, and its size decides whether more pages exist. I'll name it parsedList. The point to keep is that the unfiltered list is the one cached and the one whose size is compared with 10, while the filtered list is the one handed to setAdapterData. A careless rename could swap those two.

In the cookie loop, con becomes cookie, and len, which is really the index of the comma in the stored "name,value" string, becomes comma. The substring bounds and the break on an empty entry stay the same.

Every reference has to move together. For isRefresh that means onRefresh, onLoadMore, the click handler and the later else branch, plus the two reads in the response handling. I should also grep the project for any outside use of these names. They are all private fields or locals, so probably nothing outside this class touches them. The public static myHandler is not renamed. The code compiling is the main guard against a missed reference.

No new behaviour is added, so a test only has to confirm nothing changed. Refresh should replace the list. Load-more should append, and it should hide the footer on an empty or failed page. A page of fewer than 10 raw items should turn paging off even when filtering leaves fewer items. The first page should still be cached unfiltered. A refresh within 60 seconds of the last load should still be skipped, and one after 60 seconds should still fetch.